In the buy-products report order screen, a page request that is still in flight when the user refreshes (for example by changing the time range or filter) can return afterwards and get merged into the new list. Its failure callback can also change the load-more state. The stale results mix old data or duplicates into the refreshed report. Only the response to the latest refresh should affect the list.

When a refresh starts, the code sets mPageSize to 0 so that getNextPage(10) asks for page 1. Load-more stays off until the first page arrives. That keeps a new scroll-triggered request from starting next to the refresh. It does nothing about a request that left before the refresh. That older call to getNewInstockReport's callback, onSuccessResult, still takes reportModel.getList() and getTotal() and applies them, probably appending to the list that was just reset. A late onFailure can also end load-more for the new list. The callback has no way to tell which generation of request it belongs to.

I'll add a requestSeq counter and bump it in the refresh branch where mPageSize is reset. Before calling getNewInstockReport, I copy it into a final local. Both onSuccessResult and onFailure return early if the copy no longer matches. In onFailure the check goes after super.onFailure, so the base handling still runs. Cancelling the HTTP call might be another route, but it would depend on the API layer. A counter is local and cheap. Load-more requests don't bump the counter, so they stay valid until the next refresh. A test should start a load, refresh, then deliver the old response and confirm the list only shows the new page-1 data.